The network injection providers declare OkHttp types by short, unclear names, such as okhttp3.u for interceptors, okhttp3.x for the client and okhttp3.b for the authenticator. This makes the dependency graph hard to read and check. They should use the real OkHttp type names, and behaviour should stay the same.

InterceptorsProvider implements Factory<List<okhttp3.u>>. In provideAllInterceptors, analyticsInterceptor and userDetailsInterceptor are both typed as okhttp3.u. Nothing in the signature says these are OkHttp interceptors. The other providers use the same unclear names: okhttp3.x for the client and okhttp3.b for the authenticator. I want okhttp3.Interceptor everywhere an interceptor is meant, in the factory's generic type, the return type and both parameters. The method body and the argument order stay as they are. The comment about the two same-typed interceptors still holds, because they still share one type and a swap would still compile.

This rename has to land together with every place those types cross the graph. That means the other interceptor-list providers, the strategy providers that take List<okhttp3.Interceptor>, and every provider that takes or returns okhttp3.OkHttpClient or okhttp3.Authenticator. Otherwise Dagger's bindings will not match. It is probably worth checking that NetworkModule's own method signatures use the same types. A compile of the injection graph is the main test. A test that builds the interceptor list should also confirm that the analytics and user-details interceptors are still in their expected positions.